On the add-feedback screen, the shared loading dialog and the add/edit result handling are tied to the fragment's whole life rather than to its current view. After navigating back to the screen, results can be handled more than once, and the loading dialog can be left behind or leak its window. I want each result handled once, for the view that is showing, with the dialog properly released every time.

Right now `setObservers` registers `responseAddFeedback` and `responseEditFeedback` with `observe(this)`, so the fragment itself is the lifecycle owner. A fragment outlives its view when it goes to the back stack. If `setObservers` runs again on view recreation, which is probably the case, a second observer is stacked on the same LiveData. Stale observers can then fire toasts, touch a dead view, or call `MainActivity.mInstance?.onBackPressed()` twice. I am switching both to `viewLifecycleOwner`, so observation ends in `onDestroyView`.

The dialog is only closed with `hide()` on SUCCESS and ERROR. That keeps its window attached, so when the fragment's context goes away the window can leak. `dismiss()` detaches it, and the lazily created dialog can still call `show()` again on the next LOADING. The apparent alternative is to keep `hide()` and dismiss in `onDestroyView`, but dismissing at each terminal state is simpler and covers both branches.

The same fix belongs in EditFeedbackFragment and in MyThoughtsFragment's observer. A test should recreate the view, post one SUCCESS, and check for exactly one toast and one back navigation, with the dialog no longer showing.